The supply detail screen's UI-state builders no longer line up with the shared Hera UI kit. The kit's selector tabs, detail cards, image cards and status tags now use one consistent set of property names, but this screen still uses the older, per-screen names, so it does not compile. Update the supply detail builders (period selectors, consumption diary cards, fast check-up card, self-reading cards and the "activating" tag) to the kit's current names. Nothing the user sees should change, and the module needs to build again alongside the other feature screens being aligned.

The screen builds everything through the shared kit types. The period selectors are lists of HeraSelectorItemUiState.Tab, with the four-period (or four-month) tab marked via isChecked = true and the others false. The consumption diary uses HeraDetailImageCardUiState with buttonLabel, shouldWarnChevronStyle, chipDrawableRes, chevronDrawableRes and tagUiState. The fast check-up and self-reading cards use HeraDetailCardUiState with iconDrawableRes, chevronDrawableRes and buttonLabel. The activating tag is a HeraTagUiState built from label, textStyleRes, fillColorRes and strokeColorRes. Each of these names except label, which the documents activation tag also uses, is local to this screen. The kit has moved to a single vocabulary, and the other screens in the same migration (documents activation, bill grouping, equipment) are being moved to the same names.

So the work is a rename, not a redesign. The mapping is: isChecked becomes isSelected. On the image card, buttonLabel becomes actionButton, chipDrawableRes becomes leftDrawableRes, chevronDrawableRes becomes rightDrawableRes, shouldWarnChevronStyle becomes leftDrawableHasCircleBackground, and tagUiState becomes tagStatus. On the detail card, iconDrawableRes becomes imageResId, chevronDrawableRes becomes imageTopRightResId, and buttonLabel becomes actionButtonLabel. On the tag, label becomes text, textStyleRes becomes textStyle, fillColorRes becomes backgroundTint, and strokeColorRes becomes iconTint. The values passed stay exactly as they are: the same strings, drawables, style and warning colours.

I could add deprecated aliases or secondary constructors in the kit to keep the old names working. I won't. The other feature modules are moving to the new names right now, and aliases would keep two vocabularies alive with no owner to remove them. Named arguments make a direct rename easy to review, because each value stays next to its new name.

The risky spots are the renames where the meaning shifts, not just the spelling. shouldWarnChevronStyle mapping to leftDrawableHasCircleBackground, and strokeColorRes mapping to iconTint, both assume the kit draws the same thing under the new names. I still need to check in the kit that iconTint is what colours the tag's outline or foreground, and that the circle background is the treatment this card had before. The KDoc above buildTagActivating still talks about fill and stroke colours and the warning chevron style. It probably needs rewording so it matches the new names. The activating card stays non-clickable, and the fast check-up card is still built only when the product status is ACTIVE, otherwise null. Neither of these changes.

Other places in this module probably read these properties too: adapters, view holders, or fragments reading isChecked or buttonLabel off the states. They need the same renames, and the compiler will point to them. Existing unit tests or fixtures that build these states with named arguments also need updating.

A test should pin down the values rather than the names. In both period lists, the first tab is selected and the other two are not, with the expected ids. The activable diary card carries the activate label and is clickable. The active card has the right chevron and no action button. The activating card carries a tag with the warning-light background and warning tint, and is not clickable. The fast check-up card appears only for ACTIVE. Both self-reading cards set the top-right chevron.